Cloning a user is not all-or-nothing. The user row is inserted first, and the follow-up work runs afterwards. If any later step throws, the exception is printed and the operation returns null. The caller therefore sees a failure, but the new user and whatever else was written stay in the database. Retrying then collides with the leftover user, and an administrator has to clean it up by hand.

A failed clone should leave no trace of the new user. A successful clone should behave exactly as it does today.

Right now the clone operation looks up the original user, builds the new user object, and calls GenSecScuUserTable.insert. It then does the rest of its work, and finally reloads the user by id. Everything sits in one try block whose catch prints the stack trace and returns null. Nothing undoes the writes made before the exception, so a half-built user survives.

I want the writes grouped so that a failure undoes them. The operation may be called while a DB transaction is already open on the context, or with none open. If none is open, I record that, start one with useTransaction right before the insert, and commit after the final getById. In that case a failure rolls back the whole transaction. If a caller's transaction is already open, I must not commit or roll back the caller's work. So I set a JDBC savepoint on the connection just before the insert and roll back only to that savepoint on failure. I also take the savepoint when I start the transaction myself, which is harmless.

The order inside the catch matters. If the exception happens before the insert, no transaction was started and the savepoint is null, so nothing is rolled back. That is correct, because nothing was written. The rollback itself can throw. I catch that separately so the operation still returns null. Tests should cover three cases: a failure after the insert with no outer transaction leaves no new user; a failure inside an outer transaction leaves the caller's earlier writes intact; and the success path still commits and returns the reloaded user.